When reading the work file ("file lavoro") fails during synchronisation, the progress dialog stays on screen forever and the user gets no feedback. Instead, the dialog should close and a short message should tell the user the read failed, so the screen doesn't look stuck.

In the Sincronizzazione activity, two branches of the click handling read the work file inside a try block. In both, the IOException catch only prints the message with System.out.println. The progressDialog that was shown before the read is probably dismissed only on the success path, so when the read throws, the spinner stays up and the screen looks frozen. The user never learns what went wrong.

I'll handle it in each catch block, because that is where the failure is known. I'll call progressDialog.dismiss() and then show a short Toast, using the existing context, that says "Errore durante la lettura del file lavoro". I'll keep the println for debugging. Both branches get identical handling. I still need to check that this catch runs on the UI thread, since both the dismiss and the Toast require it. A test should force an IOException in each branch and assert that the dialog is gone and the toast appears.